The chat search screen no longer builds against the HTTP and JSON library that the app bundles. That library's request-parameter, JSON object and JSON array classes are not named RequestParams, JSONObject and JSONArray, so those references in the activity do not resolve. Several other screens have the same mismatch. I want the search screen to compile against the bundled library and behave as it does now. Logged-in and logged-out searches should hit the same endpoints with the same parameters, and the response should still fill the group list.

Today the activity builds a RequestParams with put calls. When logged in it sends userId, token, timeStamp and key, among others, to the room search endpoint. When logged out it sends only key to the group search endpoint. The results come back in onSuccess as a JSONObject. That method checks respCode against HttpStatus.SC_OK, reads the "rooms" array and walks it with a() and d(i). Each entry's id, roomId and name are copied into a GroupInfo. The member calls already use short names such as i, d, e and h, which I take to be what the bundled classes really offer. Only the type names are wrong: the library exposes them as D, c and a_2 in com.b.a.a and org.a.

The fix is to switch the type references and leave the logic alone. That means three imports, the two places that construct request params, the onSuccess parameter type, and the local variables for the rooms array and each room entry. I won't add wrapper classes or aliases with the old names. The other screens are being moved to the same names, some of them from org.json or loopj packages. One consistent set of types is simpler than a compatibility layer in just one place.

Some things need a careful look. onSuccess has to keep matching the listener interface that HttpHelper calls back into, and that interface probably now declares c as well. If I change only one side, the override breaks. HttpHelper.getObject also has to accept a D. The search code keeps calling params.put, but the settings screen calls a() on the same type. I need to confirm that D really has put with these argument types before I rely on it. Otherwise these calls should change as well.

A test should check three things. The activity compiles. A logged-in search sends the expected parameters to the room search endpoint. A logged-out search sends only key to the group search endpoint. A response whose respCode is 200 and whose "rooms" holds several entries should replace groupList with matching GroupInfo items. A response without "rooms" should leave the list alone.